The splash-to-Home test only checks that Home comes up with its three tabs. It says nothing about ads. When a user has no VIP and consent allows ads, the test setup serves no ad, so Home should appear with nothing drawn over it and no other screen launched. The test should state that outright. Otherwise an unexpected app-open ad or an extra redirect could slip through unnoticed.

Today the test in AdOpenActivityTest starts the splash, takes the intent it launches, and builds HomeActivity from that intent. It then checks the bottom navigation titles and the pager. It never states the ad conditions it runs under. A passing test could therefore mean either that ads are switched off or that ads are switched on but none was served. I want to pin down the second case. First I assert that ConstantBase.adsEnabled() is true and that ConsentManager.getInstance(home).canRequestAds() is true, so the scenario is the realistic one with no VIP and consent granted. Next I assert that AppOpenAdManager is not showing an ad and that its instance, obtained through the MyApp application, reports no available ad. Finally I check that Home has started no further activity, using shadowOf(home).nextStartedActivity being null.

I put these checks right after building Home and before the navigation checks. That ties them to the moment Home first appears. I combine the two ad flags in one assertFalse, because either one alone would mean an ad covers Home. This needs new imports for AppOpenAdManager, ConsentManager, MyApp, ConstantBase and assertFalse. I still need to confirm that isShowingAd is reachable as a static or companion member, and that the test environment really leaves adsEnabled true.